The download page's private method that opens the app link in a browser is misspelled as "jmupToBrowser". It works, but the typo makes it hard to search for and read. It should be spelled properly, with no change in behavior, as part of a wider cleanup of unclear names.

In DownloadAppPage, handleButton checks the clicked view's id. When it is R.id.download_down, it calls jmupToBrowser with mItemInfo.link and then calls finish. That private method builds an Intent with the action "android.intent.action.VIEW" and a Uri parsed from the url. The name is simply a transposed typo of "jump". Nothing about the behavior is wrong, so the fix is a plain rename to jumpToBrowser at both the declaration and the single call site in handleButton. The comment above the method already describes it correctly, so it stays as is.

Because the method is private, no other class can call it and the rename stays inside this file. I'll still search the project for the old spelling to be sure. The same cleanup is renaming unclear names elsewhere, such as searchContext to searchContent and getParams_2 to getRequestParams. A unit test adds little here. Compiling, and tapping the download button to check that the browser opens the link and the page closes, is enough.